The local player and download screen tests open the local downloads page from the Me page by passing a bare numeric view id to `UserListsScreens.openFromMe`. This id silently breaks whenever resource ids are renumbered. The tests should refer to the intended menu item by its resource name instead.

Right now `LocalPlayerScreens` calls `UserListsScreens.openFromMe(screen, 2131362087)` and casts the result to `LocalDownloadScene`. `DownloadScreensTest.openLocal` does the same thing with the same literal. That number is a generated resource id. Nothing in the test ties it to a view, and adding or removing any resource can shift it. If it shifts, the test clicks the wrong item or finds nothing, and the cast to `LocalDownloadScene` fails in a confusing way. The literal is also unreadable to anyone maintaining the test.

The value corresponds to `R.id.conversionItem` in the app's R class (package `top.calmetra.talnotia`). I'll import that R into these test files and pass the symbolic id. Hard-coding a fresh number would only postpone the same breakage. I'm changing both call sites together so the two tests stay consistent. Other tests probably use similar numeric ids, and those are worth a search. The tests' behaviour should stay the same: opening from the Me page should still land on `LocalDownloadScene` and show "迷雾公寓".